The follow-message screen, RaFollowMessageActivity, reaches the shared message service, message repository, image loader and social service through an `instance` property. That no longer matches how these singletons are exposed, so the screen falls out of step with the rest of the app and probably no longer compiles. The screen should reach the same shared objects the way other callers do, for example `getInstance()`. Its behaviour must stay exactly as it is today: loading invites, showing avatars, saving the follow list to the local store, and following a user.

Right now RaFollowMessageActivity uses Kotlin property syntax for every singleton it touches. `MessageServiceImpl.instance.getInvites` loads invites. `ImageLoader.instance.loadCosAvatar` draws the 52 by 52 avatar. `MessageRepository.instance.loadMessages` and `saveMessage` persist the follow list. `SocialServiceImpl.instance.followUser` sends the follow request. The Java callers use `getInstance()` instead, as in `GiftServiceImpl.getInstance()` in TabLoveFragment. So these classes are probably Java singletons with a static accessor, or at least that is the shape the project is settling on. Kotlin does not turn a static `getInstance()` into an `instance` property; that synthetic-property shortcut only works for instance getters. That mismatch is probably why these call sites break.

I could add an `instance` property to each singleton so this Kotlin file keeps its current form. But that gives every class two ways to reach the same object, and the Java callers already use `getInstance()`. The smaller and more consistent fix is to have this activity call `getInstance()` directly, in all six places: `loadInvites`, the adapter's avatar binding, both `saveMessage` calls inside `persistFollowList`, the `loadMessages` call that opens it, and `followUser`. The arguments and callbacks stay as they are: `msgType`, `isDelete = true`, the `SystemMessageListener`, and the `ResultCallback` bodies.

Behaviour should not move at all, because the accessor returns the same shared object as before. I still need to search for other Kotlin files that use `.instance` on these four classes, since they probably break the same way. I should also check that each class really exposes `getInstance()` under that exact name. A test should cover the module building, invites loading and being persisted through the repository, the avatar loading, and `followUser` still showing the success toast when the result is 1.